The wallet screen sets its layout in its own onCreate, after the shared base screen's onCreate has returned. The base screen's data-loading step runs before that, finds none of the wallet's views and fails. Every screen's data loading should find its views, however the layout is set.

Today BaseActivity.onCreate reads the request headers from the "config" preferences, wires up the title bar, then calls initView() and initDate() back to back. A screen that calls setContentView in initView() is fine. The wallet screen instead sets its layout in its own onCreate after super.onCreate. So when initDate() runs, its views and ButterKnife bindings do not exist yet, and lookups probably return null. I could make the wallet screen move its layout into initView(). But the base shouldn't quietly depend on that convention, so I'll move the initDate() call into onPostCreate, which runs after the whole onCreate chain, subclasses included.

There are edge cases. onPostCreate comes after onStart and onRestoreInstanceState, so initDate() now runs later than before. Any subclass whose onStart relies on data that initDate() loads, or that overrides onPostCreate without calling super, needs a look. I'll also update the class comment. A test should check that initDate() runs exactly once per creation and that it finds the wallet screen's views.